The title bar's buttons are bare icons, so users can't tell what a tap will do. Each title-bar button should show a word beside its image, such as "返回" for back and "扫一扫" for the scanner. The tests that reach these buttons by their position in the view tree must then still find and tap the right ones.

In the service-jobs test, the scan helper reaches the scanner through titleButton. That helper takes the first child of layout_mainActivity as the title bar. It walks the bar's children from the end and returns the last visible ImageView. This relies on the right-hand image being a direct, bare ImageView child of the bar. Once TemplateTitle wraps each image and its word in a LinearLayout, that ImageView sits one level deeper. The walk would then find nothing and throw "no title button".

I could teach titleButton to look inside the wrapper, but that still ties the test to the view tree. Now the button carries a visible word, so tapping the text "扫一扫" is simpler and closer to what a user does. The word must be what TemplateTitle shows for the scanner, which I still need to check. The returned view also needs to lead to a click that opens ScannerCodeActivity. Without titleButton, the View and ImageView imports are no longer used. The article test's back tap could take the same kind of change, to tapping "返回". The test should pin down that tapping the word opens the scanner and that the scanned code reaches the main screen.